The money and points formatting helpers in the shared UI data package are loose top-level functions: createMoneyAmount, createDefaultMoneyAmount and createPointsAmount. Every screen that shows a price, a discount, a points total or a tax line imports them one by one. Those screens include the send-to-kitchen checkout, the receipt, the issue list, checkout item lists and the payment summary. These helpers should be grouped under one named entry point. Callers would then import a single symbol and the helpers would be easy to find, mock and extend. Formatted output and call signatures must not change for any screen.

Today SendToKitchenViewModel imports createPointsAmount, createMoneyAmount and createDefaultMoneyAmount from com.lorlalin.shared.data.ui directly. When it builds each CheckoutOrderItem it calls them bare. It formats modifiedQuantity with resources and totalPrice with currencyFormatter. When the item has a discount value, it formats that with createDefaultMoneyAmount inside a let. The receipt transformer, the issue list view, CheckoutOrderItemListViewTransformer and StateToViewFunction follow the same pattern. Those callers also use a three-argument createMoneyAmount overload that passes null as the last argument. The helpers are about to live on an AmountFactory holder in that same package. Every call site has to be qualified, and each file's two or three imports collapse into one.

I'm choosing a single named object over keeping the top-level functions with a re-export or alias. That way callers pick up exactly one symbol and have no ambiguous overloads to resolve, and the old names go away completely. Keeping both forms would leave two ways to call the same code. The function names and parameter lists stay the same under the new holder. That includes the two-argument and three-argument createMoneyAmount forms, so the edit at each call site is purely mechanical. The nullable discount path in this view model still only formats when value is non-null, because the let is kept. I add the new import above the android imports and don't reorder anything. Import order is only a style concern.

Other files also call these helpers and still need a look so none are missed. A project-wide search for the old bare names should return nothing once the work is done. Tests should pin down that the money, default-money and points strings for a sample item are the same as before. They should also cover a missing discount, which should still give a null discountAmount.